Test cases now carry a many-valued set of item handles for CALM links that mark the test case as suspect, and that set is stored on the test case model. The query model for test cases does not expose that set, however. Queries therefore cannot filter on it or navigate through it, the way they already can for execution variables and scripts. I want test case queries to reach that suspect-link collection by name, like the other reference collections, so that suspect test cases can be found through the query layer.

The test case query model implementation creates its reference paths lazily. Each reference, such as executionVariables and scripts, has a field, an accessor that builds the path model inside a synchronized block and marks it as not single-valued, an entry in allReferenceNames registered in initProperties, and a branch in getReference that maps the string name to the accessor. The model already has the new feature: TestCaseImpl maps feature 109 to getSuspectedByCalmLinks in eGet and eSet, and to unsetSuspectedByCalmLinks and isSetSuspectedByCalmLinks in eUnset and eIsSet, and the list holds IItemHandle elements. The query side has no matching path, so nothing can refer to "suspectedByCalmLinks" in a query.

I will follow the existing pattern exactly and not write a custom path type. The elements are plain item handles, so the generic ItemHandleQueryModelImpl from the repository query layer is the right path type. It also matches the interface return type, BaseItemHandleQueryModel.ManyItemHandleQueryModel, which the base test case query model interface is gaining. The reference is a list, so setSingleValueRef(false) is needed. Without it, the query layer would probably treat the reference as single-valued and build wrong joins. The name string has to be the same in three places: the registration in allReferenceNames, the getReference branch, and the constructor argument. It also has to match the feature name that the persistence layer uses, which I should still check in the mapping files.

Name lookup is the main edge case. getReference must return the same instance as the direct accessor, and calling it before or after the others must not matter. A test should build a test case query model and check several things. allReferenceNames should contain "suspectedByCalmLinks". getReference("suspectedByCalmLinks") should return the same object as suspectedByCalmLinks(). That path should report itself as many-valued. Ideally the test also runs a query that filters test cases by a suspected-by handle.